Some legacy data object tables have no primary key declared. For these, the data object bean has no key columns, so it cannot find or address its row by key. When a table has no primary key, the bean should fall back to the conventional key column named after the table (the table name plus _KEY). The class documentation should describe this fallback.

Right now the key-names accessor returns isKeyNames when it is already set, which is the link data object case. Otherwise it caches whatever primaryKey() returns. When the table declares no primary key, that is an empty array. The bean then has nothing to key its row by, and any lookup or update built from the key names ends up with no key columns. The class comment already says rows are keyed by XXX_KEY, so the natural fallback is the table name plus "_KEY".

I only want to apply the fallback when primaryKey() gives an empty array. Key names set explicitly, and real primary keys, must stay as they are. The result is cached in isKeyNames like before, so the fallback is worked out only once. I'm assuming primaryKey() returns an empty array and not null; I should check that. I'll also update the class Javadoc to describe the fallback. A test should cover a table without a primary key and confirm the bean keys on TABLE_KEY, and also that a table with a declared primary key still uses it.